The voice-call invite and cancel signaling in IMUtils still read the caller's imid, nickname and photo from LoginUtils as properties. LoginUtils now exposes these through getter functions, so the code no longer builds. Both messages must keep carrying the logged-in caller's details.

Today sendVoiceCallSignaling and the cancel path each build a VoiceCallSignalingData from LoginUtils.imid, LoginUtils.nickName and LoginUtils.photo, then serialise it with GsonUtils. The invitee reads the caller's identity from that payload. The cancel comment says it carries the same caller payload as the invite. LoginUtils has probably been reworked so these values come from getImid(), getNickName() and getPhoto() rather than properties. The other call sites are moving the same way: VoiceCallAct, VerifyMobileNumberVM and the new WebUrl object all call the getters.

I could add property shims back onto LoginUtils. That would leave two ways to read the same state. Updating the callers keeps one path.

The values must still be read when each message is sent, not cached, so a re-login is reflected. The argument order into VoiceCallSignalingData must stay imid, nickname, photo in both places. A test should check that the invite and cancel JSON carry identical caller fields that match the current login.